The planting and warning tests currently skip the real navigation path. A hard-wired shortcut starts the target screen directly instead of going through the ledger's More tile, so the More grid and its tiles are never exercised. Turning the shortcut off is not enough on its own. Screens that return a result to the screen below them, such as pickers opened for a result, never deliver that result under the test harness, so flows that depend on them stall. The tests also have no way to reach the reason text field in the refuse dialog. I want these tests to drive the app the way a user does, results included.

Today `open` in PlantingTest logs in if the stack is empty. Then, because the `DIRECT` constant is true, it builds an Intent to the target screen, starts it and waits for it. Everything after that, clicking `R.id.ll7`, waiting for MoreActivity and clicking the tile text, is dead code. I want to remove the constant and the shortcut so every test enters through More. That brings back a problem the shortcut was probably hiding. When a screen started with startActivityForResult finishes, nothing in the harness passes its result code and data back to the activity under it, so the caller never sees what was picked or confirmed.

I plan to override `follow()` and handle this before calling super. If the stack holds more than one activity and the top one is finishing, I pass its result to the one below using Robolectric's `shadowOf(caller).receiveResult(done.getIntent(), resultCode, resultIntent)`. receiveResult throws when the intent was not started for a result, so I catch the RuntimeException and treat that as a normal start. I also keep a list of activities already answered, because follow() probably runs many times while an activity is still finishing, and a second delivery would call onActivityResult twice. FundTest has a fuller version that tracks request codes and waits until the caller is back on top. For the planting flows, delivering straight to the activity just below seems enough, and it keeps this class simple.

The `answered` list holds strong references to finished activities for the life of one test instance. That is fine for a test. It does assume the finishing activity is still the top entry of `stack` when follow() runs, and that assumption still needs checking against AppTest's stack handling.

Separately, I need `reasonField()`. It looks through all windows for a shown EditText with id `R.id.et` whose root also contains `R.id.tv_ok`, which is how I recognise the RefuseDialogFragment. It returns null when the dialog is not shown. I am also moving the BaseQuickAdapter import into sorted order. Tests should confirm that the planting screens open through the More tile, that a picker's chosen value reaches its caller exactly once, and that the refuse reason can be typed and confirmed.